The doc comment on CellStatus maps the other names the codebase uses for the dictionary cell states back to CellStatus. It leaves out Started, Queued, InProgress and Completed. Readers who meet those names cannot tell which CellStatus state each one means. The comment should list them too.

The KDoc above CellStatus describes the lifecycle check -> Found -> Downloading -> Installed, and notes that a Checking with a nonzero cancelFlag is a cancel in progress. It then lists aliases used elsewhere: the DictStatus names, Ready, Pending, Idle, and the settings row's DictState. The vocabulary Started/Queued/InProgress/Completed is missing, so a reader has to guess the mapping. I will add Started = Checking, Queued = Found, InProgress = Downloading and Completed = Installed. These are the pairings I believe those names carry, and I should confirm each one against the places that use them before writing it down.

This is a comment-only change, so there is no behavior to test. I will keep the existing alias sentence and extend it rather than adding a separate block, so every cross-reference stays in one place. I will also keep the closing note about DictState. One caveat: Queued could be read as something between Found and Downloading. Since the comment defines no such state, I will map it to Found, as long as the call sites agree.